When a form field's text font colour in the settings is fully transparent, the field's text cannot be seen. The field should fall back to a readable text colour in that case, just as it already does when the text colour matches the field background.

Right now GBFieldCommon reads the text font from Settings.getGbsettingsSectionsFieldsFieldtextfont and uses its colour for mFieldTextColor. The only fallback is Color.DKGRAY when that colour is exactly equal to mFieldBackgroundColor. A colour whose alpha is zero gets through that check and is used as is, so the text is invisible. This can happen when the setting is missing and the colour defaults to 0, which is probably the usual case. The size already has a similar default of 15 when it is not positive.

I'll extend the existing condition so that Color.alpha(textFont.getColor()) == 0 also falls back to DKGRAY. Checking alpha rather than comparing with 0 also covers transparent colours that still carry RGB bits. Semi-transparent colours are left alone, since they are still partly visible. Tests should cover three cases: a colour of 0 and an alpha-zero colour with RGB set both give DKGRAY, a colour equal to the background still gives DKGRAY, and an opaque distinct colour passes through unchanged.